In the SsdpHeaders parsing method that splits a header field into name/value parameters, the local variables are named as if each piece were a whole header field, although each is only one element of a single field. This misleads readers about what the loop handles. Rename them so the code reads accurately, with no change in behavior.

The method takes one header value, `field`. It splits it into pieces, by commas when any comma matches `\s*,\s*` and by runs of whitespace otherwise. For each piece it finds the last '/' and takes the name before it and the value after it, with an empty value when there is no '/'. Each pair is added to `parameters` as a `Parameter`. The array is called `headerFields` and the loop variable `headerField`, yet the comment already calls the pieces "elements". Calling a piece a field blurs it with `field`, the actual header value being parsed, so renaming to `elements` and `element` matches the comment and the data.

This is a pure rename inside one method. The split patterns, the last-slash logic and the `valueStart < element.length()` check for an empty value all stay the same. Since these are locals, nothing outside the method needs to change. Existing tests should pass unchanged. They cover comma versus whitespace separation, "a/b/c" giving ("a/b", "c"), and elements with no slash or a trailing slash giving an empty value.